The player fragment's code is hard to read because several names say something other than what the code does. The method that queues the fragment's own removal is called `start`. The binding field for the miniplayer's forward button is called `playbackButton`. In the chapter-aware rewind, the player controller is held in a variable named `locations`, and the previous chapter's index is called `position`. I'd like these renamed to match their meaning so the fragment can be maintained without re-deriving what each name refers to. Runtime behaviour must stay exactly the same.

This is a rename-only cleanup, so my first job is to pin down what each misleading name actually refers to. `start()` takes the fragment's activity, if there is one, and commits a transaction that removes this fragment. It is called from the else branches of both `onCreateView` and `onViewCreated`. Nothing gets started, so `removeSelf()` describes it. Its KDoc already explains that it does nothing without an activity and that the commit is asynchronous, and that text still reads correctly under the new name. The comment in `onCreateView` about returning the root even when removal is queued also fits better now.

In the binding class, `playbackButton` is looked up from `R.id.miniplayer_forward`, so `forwardButton` is the honest name. Only the Kotlin property changes. The view id and the `PlaybackClickListener` attached to it stay as they are. That means the fragment's `onViewCreated` and the binding have to change together. I'll also search the project for any other reference to `playbackButton`, which probably exists only here but still needs checking.

The `rewind` helper is where the names hurt most. `locations` is really `viewModel.controller`, the object that owns `position`, `seeker` and `rewind()`, so I'm calling it `controller`. Inside, `val position = it.chapter - 1` shadows the idea of a playback position while actually being a chapter index. Worse, it is passed as the chapter-index argument of `PlaybackPosition`, right next to a real position value. `previousChapter` makes the intent clear. The logic itself stays untouched:
- the shortcut fires only when the progress is below 3000;
- it seeks to 15000 before the end of the previous chapter;
- it is guarded by `previousChapter >= 0`, so on the first chapter it falls through to a plain `controller.rewind()`;
- it returns early after the seek.

The inline comment that mentions `locations.rewind()` gets updated so it doesn't point at a name that no longer exists.

One small extra tidy-up: `idLiveData` is just an alias for `viewLifecycleOwner`, and its name suggests LiveData when it is actually a lifecycle owner. I'll pass `viewLifecycleOwner` directly to the `observe` call on `controller.nowPlaying()`. The value is the same, so the observer is still bound to the view lifecycle. I considered broader cleanups, such as the unclear names of the `PlayerViewModel$1` to `$4` coroutine blocks. I'm deliberately leaving them alone to keep this change purely about names whose meaning I've confirmed.

Since behaviour must not change, the main check is that everything compiles and that no stale references remain. For tests, the rewind path is the one worth pinning down:
- with progress under 3000 on a chapter after the first, the seeker receives the previous chapter's id and index, a position 15000 before its duration, and that duration, and the plain rewind is not called;
- on the first chapter, or with progress at or above 3000, the controller's `rewind()` is called instead.

A UI-level check that tapping the forward button still triggers its listener would confirm the binding rename.